If the user leaves the yuyin editing screen while its recording is still being decoded, the finished load still builds the waveform and time counters on a screen that is already destroyed. This can crash or leak views. A screen that has been left should stay empty once decoding ends.

The sound-file loading thread checks mLoadingKeepGoing once decoding is done. If the flag is still set, it posts a runnable through getActivity().runOnUiThread, and that runnable calls finishOpeningSoundFile unconditionally. Nothing clears mLoadingKeepGoing in onDestroy, though, and the flag isn't volatile, so the background thread may never see a change anyway. If the fragment is destroyed between decoding and the UI step, the waveform and ll_time_counter children are still built. getActivity() may also return null by then. I'll make the flag volatile and clear it in onDestroy next to mWorking. I'll re-check it inside the runnable, because it can be cleared after the post but before the runnable runs. I'll post through mhandler instead of the activity, which drops the getActivity() dependency.

The test should open the editor and let the player reach PREPARED. It should then join the decoding thread, which belongs to FrgEdityuyin but is not a DelayThread, and only after that destroy the activity and idle the main looper. At that point ll_time_counter must have zero children. A second, normal open should still show both counters.